The transporter management API gives a client no way to find out which transporter and agent packages the server currently holds for download. A console user cannot tell which builds are available, for which platform and form, or how big they are. That list should be queryable remotely, filtered by package kind.

The TransporterManagement interface covers adding, listing, updating, pinging, discovering and removing transporters. It has nothing about the package storage. PackageStorageService can already hand out a single package through GetPackageRequest, but nothing walks the storage folder and reports what is there. I'm adding an interface method that takes a GetPackageVersionRequest and returns a PackagesInformationResponse. That request type already has type, OS, architecture and form selectors, and a null selector should mean "all".

The facade follows the same pattern as removeTransporter: it delegates to PackageStorageService, wraps any Throwable in TransporterManagementException, is exposed as a remoting method, and uses the existing PERMISSION_VIEW_TRANSPORTER_INFO, since this is read-only. The service loops over every combination of the selected kinds. It checks whether the file for each combination exists and records that file's size against the current short product version, plus the file name for each TYPE/OS/ARCHITECTURE/FORM id. Packages that are missing are simply left out. The console test should check the response shape, filtering by a single selector, and that files absent from the folder are not listed.